Tapping the firmware update button on the update screen has no guard for a missing internet connection. With no network it behaves the same as with a working network: nothing tells the user the download cannot happen. Tapping it offline should show a toast saying the network is unavailable and start no download. Once the network is back, the usual confirm, resume-from-partial-length, then "dashcam not connected" flow should run unchanged. The update test should cover both halves.

The existing test stores a dashcam, saves a newer firmware for its MAC, fakes the Wi-Fi connection info, opens UpdateActivity, clicks btn_firmware_update, confirms the AlertDialog and idles the main looper. It then checks that the download resumes from the existing file length and ends with the dashcam-not-connected message. No step looks at whether a network is present. Other code, probably the button handler in UpdateActivity, needs the check that shows the network_unavailable string when there is no active network and returns before the confirm dialog or any download starts. I still need to look at how that handler works today.

For the test I would rather drive this through the ConnectivityManager shadow than add a test-only switch. I read the current active NetworkInfo, set it to null, click the button, and assert that ShadowToast's latest text equals the network_unavailable string. Then I put the saved NetworkInfo back so the rest of the test runs as before, with the second click opening the dialog. Restoring the original object, rather than building a new one, keeps later steps free of a state I don't control. The offline click should download nothing, and the later resume-from-length assertion partly covers that, because a stray download would change the partial file. The test name changes to say the download now needs the network.